The follower/fan list screens still call Java-style setters and getters, such as the adapter's room-enabled setter, on classes that are now Kotlin. They should use the Kotlin property syntax so these fragments compile against the current adapter and model APIs. The fans fragment's companion object should also get a name.

In FansListFragment, after building a FollowsListAdapter from the filtered list, the fragment calls setRoomEnabled(this.isSelf). FollowsListAdapter now declares a public var roomEnabled. Kotlin generates a setter for that property, but Kotlin code cannot call it by name, so a direct assignment is required, and it matches what FollowsListFragment now does with its own adapter. The setter should become an assignment to roomEnabled, with no change in behaviour: room entry stays limited to the user's own list.

The fragment's companion object holds newInstance. Naming it factory changes how Java callers reach it: they would use FansListFragment.factory instead of Companion. Kotlin callers keep calling FansListFragment.newInstance, so I still need to search for Java call sites of Companion.newInstance. A test should check that the adapter's roomEnabled equals isSelf for both our own list and someone else's list.